When writing sheet XML through SAX, a SAXException in SheetWriter is only printed to stderr and execution carries on. The caller then gets back a truncated or malformed worksheet with no sign of failure. A write failure should stop the conversion and reach the caller.

Today SheetWriter catches SAXException in three places: while closing legacyDrawingHF, while ending the worksheet element and document, and while writing the drawing element. Each handler calls printStackTrace and moves on. In the closing method this means `this.output` is returned as if everything succeeded, even when endDocument failed. The swallowing is the cause: the checked exception never reaches anyone who can act on it. Declaring `throws SAXException` on these methods would ripple through every caller, so I will wrap it in a RuntimeException and keep the cause. That keeps the signatures as they are and still makes the failure loud.

The same pattern sits in record classes such as CellValueRun, PaletteRecord, NumberCell, MergeCellsRecord and NumberFormatRecord, and those handlers should change the same way. That way no part of the SAX output path hides errors. Callers that once relied on quiet continuation will now see the exception, which is what we want. A test should use a transformer handler that throws SAXException and check that the closing method throws a RuntimeException whose cause is that exception, rather than returning output.